The punch share header view holder no longer lines up with the app's current helpers. Its imports name extension functions and a nested cache handler the way they used to be called. The avatar request is built from a chain of one-letter calls (g.a, c, e, a) whose meaning is unclear. The file, and its sibling view holders, should build against today's extension helpers and read clearly. The rendered card must stay the same: gradient header, rounded backgrounds, day count styling, title and description rules, and the circular bordered avatar with its placeholder.

Today the header holder binds a share card. When a ThemeColor is present, it paints ivBgOne with a gradient using top-only 6dp radii. It sets two GradientDrawables with 6dp corners on ivBgTwo and ivBgThree. It binds the activity title, truncated to 19, and the description, hidden when subjectTitle is null or empty and otherwise truncated to 21. It styles tvPunchNoteCount with the Gotham font and the theme colour, falling back to color_5391FE, and tints viewPunchNoteCountBg with the "33" alpha. Last, it loads the user avatar through GlideLoader. All of that behaviour is fine. The trouble is the names it leans on.

The imports ask for getColor2, setAlphaBackground, setCornerBackground and setGradientBackground from the extension package, and for SingleCoterieDataHandler as a member of SingleCoterieCache. As far as I can tell, the extension helpers now go by color and shapeBg. The handler also appears to be SingleCoterieCache itself rather than something nested inside it. I still need to confirm both across the project. The avatar options are built with g.a(...).c(...).e().a(...), and I can't tell what g or those letters stand for. The intent is readable from the arguments, though: a placeholder drawable, the same drawable as the error image, something with no argument, then a CircleBorderTransformation.

I could rename every call site to color and shapeBg. Instead I'll alias the imports: color as getColor2, and shapeBg as each of the three background names. That leaves the bodies untouched and keeps the change mechanical. The same pattern fits the footer holder, UploadProgressHolder and ChatAssistantHolder, which need the same treatment. The risk is that three aliases point at one function, so every call relies on a shapeBg overload matching its argument shape. setGradientBackground passes a converted colour and a FloatArray of radii, and setAlphaBackground passes a Float and a colour. I need to check that shapeBg overload resolution picks the right one in each case and does not silently land on a different overload.

For the view ids I'll import R.id as ViewIds and use it for every findViewById. R stays imported for drawables and colours, so ids are visually separate from resources. For Glide I'll spell the chain out as RequestOptions.placeholderOf, error, dontTransform and transform. RequestOptions is already imported, so nothing new is pulled in. Order matters here: dontTransform clears earlier transformations, so the CircleBorderTransformation has to come after it, or the avatar loses its round border. Placeholder and error stay the same svg_select_user_head_img_default_img drawable.

The edge cases that must not shift are these. Without a theme colour, ivBgOne keeps whatever background it had and viewPunchNoteCountBg is left alone. An empty subjectTitle hides the description, and showing it again sets VISIBLE because views are reused. userInfo being null skips both the name and the avatar. The bindSpaceActivity and bindDayCount helpers stay shared between full and partial binds.

A test should bind a model with a theme colour and check the gradient on ivBgOne and the tinted count background. It should bind one without a theme colour and check the fallback text colour and the untouched backgrounds. It should toggle subjectTitle between empty and set on the same holder and verify visibility and truncation. For the avatar, it should assert the request carries the placeholder and error drawable and ends with a CircleBorderTransformation using a 2f width and colorCardBgLevel1.